The app's remote-config store in the test setup skips the fetch settings and the defaults-and-fetch step because no FirebaseApp with project values exists. Tests should run the app's real remote-config startup, so flags published at Remote Config reach the app through a fetch and activate, as on a device.

Today the data module builds FirebaseConfigStore bare. Its comment says the app's own definition (app.di.DefinitionDispatcher 23) also applies the fetch settings and then RemoteConfigDefaultsListener, but that listener needs a FirebaseApp with project values, which the tests lack. So the store only reads what Remote Config already holds. I am making the definition apply the settings with FETCH_INTERVAL_SECONDS, log the current interval, and attach RemoteConfigDefaultsListener, which loads the defaults and then fetches and activates. Tests then change flags with FirebaseRemoteConfig.RemoteTemplate.publish instead of setDefaultsAsync, so a value arrives through a fetch and activate rather than being written in as a default.

In this home shop page test that definition now needs a FirebaseApp before Koin starts. On a device, firebase-common's FirebaseInitProvider starts Firebase before the app's code, so I call FirebaseApp.initializeApp on the Robolectric application after setting the animator scale and before the backend properties and startKoin. I still need to check the other tests that start Koin directly for the same ordering. A test should show that a published flag such as update_type reaches the app.